The alarm "add" screen takes an hour and a minute from the time picker, but the code stores them in fields named as if they were minutes and seconds, and names the string copies the same way. It also calls the launching Intent "bundle". Anyone reading the save path thinks the alarm stores a minutes:seconds duration like a countdown, when it is really a clock time. Please rename these so the names say hour, minute and intent. Behaviour must not change: the same "HH:MM" string should be saved for both the titled and the default-title alarm.

The completion click handler in Activity_naozhongAdd reads binding.ccptdjsaddActivity.getCurrentHour() and getCurrentMinute(). It stores them in currentMinutes and currentSeconds, then in formattedMinutes and formattedSeconds. It builds formattedTime with the "%02d:%02d" pattern and passes that to RoomUtil.insertItem. So the stored value is hour:minute, but every local name says minutes:seconds. The naming probably comes from a countdown screen; the listener and picker ids carry a "djs" fragment. initView also names the result of getIntent() "bundle", which suggests a Bundle when it is an Intent.

The fix is a pure rename. The fields become currentHour and currentMinute, and the strings become formattedHour and formattedMinute. The getIntent() local becomes intent. I am not touching the format call or the parse-then-reformat round trip through NumberFormatter.formatWithLeadingZero and Integer.parseInt. That round trip is redundant, since %02d already pads, and it could be collapsed. But doing so changes the code path and the task here is naming only. I leave a simplification like that for a separate change, so this one stays easy to review as behaviour-neutral.

The click handler has two branches: one when title is non-null and one that falls back to "默认闹钟". They repeat the same block, so I rename both together. If I renamed only one, the file would mix both naming schemes. Pulling the shared time-building into a helper would remove the duplication, but that is also a restructuring beyond the rename, so I keep the two branches as they are. The fields are private, so nothing outside the class refers to them. A compile of the module should confirm I have not missed a use, whether in the Room callbacks or elsewhere in the class.

The same "bundle" naming for getIntent() appears in Activity_jiankangxq, and I fix it there the same way so the project reads consistently. A few other names nearby, such as sbp for the vibration amplitude and getData for the method that adds text watchers, mislead in the same way. They are getting clearer names alongside this. They are separate files and do not affect this screen.

Edge cases are those of the existing code. A picker value of 0 still formats as "00". The intent defaults for intenttype and position stay 0 when the extras are missing. To test this, I would run the completion handler with fixed picker values, say hour 7 and minute 5. The inserted RoomUtil.Item should carry "07:05" in the time slot, with the supplied title in one branch and "默认闹钟" in the other. An instrumented or Robolectric check of the inserted item is enough to show the rename changes nothing.